The game canvases' paint code passes bare numbers as anchor arguments to drawImage and drawString, such as 20 for top-left and 3 for centred. Some call sites carry comments explaining what the numbers mean. Others use an expression like 177-7 for a coordinate. This is hard to read and easy to get wrong. The anchors should read as named Graphics constants, with no change to what is drawn or where.

In this render method, the level-complete overlay draws img4 at the origin and "Press here to continue.." at 20,150 using anchor 20. A comment above them explains that 20 means TOP|LEFT (16 + 4). The game-over branch already draws img5 with Graphics.TOP | Graphics.LEFT but then uses 20 for its own string. The cCaptured counter is drawn at 177-7. I'll write Graphics.TOP | Graphics.LEFT wherever 20 appears, since that combination is exactly 20. The comment then has nothing left to explain, so it goes. I'll fold 177-7 into 170. I'm not changing any behaviour here; this is only about readability.

The same cleanup belongs in the sibling canvases. One has a render with 20s for the background, win and lose images, and strings. It also calls Font.getFont(32, …), and 32 is Font.FACE_MONOSPACE. GameScreen's game-over image uses 20. SoundMenuCanvas centres its background with 3, which is HCENTER|VCENTER. The drawImage calls on scrollA and scrollB pass 0, which drawImage treats as TOP|LEFT. I'll leave those alone and keep a shorter comment saying so. I'm not touching the drawString calls at 53,17 and 170,17 that pass 0 either. Since the numbers don't change, rendering should be the same. A check should compare the level-complete and game-over screens and the captured counter before and after, and confirm they draw identically.